Code in this package refers to two short names for Compose UI node types: the traversable-node interface and its traverse-descendants action enum. Neither name resolves today, so that code does not compile. Both names should resolve to the real Compose UI types, so that traversal code builds and behaves as the library defines it.

This file already joins short names to Compose UI node APIs. For example, f_2.i forwards to CompositionLocalConsumerModifierNode.currentValueOf. The traversal pieces have no entries yet. Here the need is only type identity, not behaviour, so a plain typealias is enough. I am not writing a wrapper object like f_2. One name goes to androidx.compose.ui.node.TraversableNode. The other goes to the nested TraversableNode.Companion.TraverseDescendantsAction. That means callers see the real enum constants: ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal. I will note those in the comment so the mapping is easy to check.

The same short-name pass probably touches sibling packages, with aliases for Glance, the snapshot classes, channels and so on. Each alias should sit in the package where its callers live. A compile check is the main test. A useful extra test is that a call site comparing against the action constants still compiles against the aliased enum, and that a class implementing the aliased interface is accepted as a TraversableNode.